The wallet payment code calls the shared pay dialog, its password callback, and the API client by names that don't match each other. This activity overrides `onPasswordInput` while other screens override `onPasswordEntered` on the same `PasswordListener`. The fee and third-party recharge calls also use older method names. The shared dialog, listener and API client are being moved to one consistent set of names. This recharge-method screen has to follow so it still builds and behaves the same. Users should see no change in the recharge flow.

Right now `showWalletPayDialog` builds a `MyDialog`, opens it with `showPayDialog`, and registers a `PasswordListener` through `setPasswordListener`. It overrides `onPasswordInput`, which forwards the password to `payThirdParty`. Other screens implement the same interface with `onPasswordEntered`, so the callback name is inconsistent across call sites. That is unclear and confusing. The fee lookup calls `calcFee` on `ApiClient.getApi()`. The non-earnest-money branch of the payment call goes through `rechargeUseThirdParty`. The shared pieces are taking new names: `showPay`, `setResultListener`, `onPasswordVerified`, `calculateFee`, `rechargeByThirdParty`. Every caller, this one included, has to move with them.

I'm updating the call sites directly instead of keeping the old names as deprecated aliases. Aliases would leave two spellings of each method in use, which is the confusion the rename is meant to remove. A leftover old override in a `PasswordListener` subclass would also fail to compile, since each override is marked `@Override`. Nothing else in this screen should change. The submit button is still disabled before the fee request and stays disabled on failure or empty data. The fee call keeps the same arguments, including `"recharge"`. The choice between the third-party recharge and `PayUtils.createBankPaymentCall` still depends on `earnestMoneyAccountCode`, and the password is still passed to the bank call.

Other activities (pay, pay-or-recharge, withdraw) and probably more callers need the same renames, along with the dialog, listener and API interface definitions. Any caller still using `ApiClient.getInstance()` probably needs a look too. A test should confirm that entering the password in the wallet dialog still reaches `payThirdParty` with the same password. It should also check that the fee request still carries the fen amount, channel name, business code and `"recharge"`.